Code elsewhere in the project, including Java callers, needs to read the biometric key alias and ask whether a given set of authenticators is available. Both are private inside BiometricLocker, so those callers cannot reach them. They should be reachable under their existing names, with the same behaviour.

Today `BiometricLocker` keeps `keyAlias` as a private `val` and `canAuthenticate(authenticators)` as a private function. That function wraps the availability check in a `try` and treats any status other than `BIOMETRIC_SUCCESS` as unavailable, including no enrolment or no hardware. The callers that need these already use exactly these names, so I do not want wrapper aliases like the ones other classes are getting, such as `fromCode` over `findLabel` or `sanitize` over `normalizeText`. Widening visibility is enough.

For `canAuthenticate` I drop `private` and leave the body as it is. For `keyAlias`, a plain public `val` would only reach Java through a `getKeyAlias()` getter. `const val` is not allowed on an instance property, so I use `@JvmField` to expose it as a real field named `keyAlias`. The string value stays the same, so the existing key is still found under its alias. Tests should confirm that `keyAlias` still equals the current string when read from Java as a field. They should also confirm that `canAuthenticate` still returns false for any non-success status and when the check throws. The dependent callers still need a look to confirm they compile against these names.